The settings have nowhere to list only the chats whose direct contact was deleted. Every chat always shows. Users want to switch a settings list between all chats and just those whose contact is gone, so they can find and clean up dead conversations.

Today this file ends with recomposeSection, which restores the previous state value when the answer is false. Nothing here can tell which chats went through something like a contact deletion. A chat whose contact was deleted is an Album whose chatInfo is a DirectChat, and whose contact reports isActive() as false. I want a small enum of chat events with a matches check. That way a section can filter on a list of events rather than on one hard-coded predicate, and more events can be added later. I also want a two-value list mode, all or deleted, for the settings list to switch on.

The inputs arrive untyped (List<*>, Any?), so every cast has to be a safe cast. A non-Album, a non-direct chat, or a missing contact must not match. Only an explicit false from isActive() counts. The filter keeps a chat if any of the events matches it, so an empty events list yields an empty result. Tests should pin down these cases: a deleted direct chat matches, an active one and a group chat do not, and no events means no chats.